The drawer test in MainScreenTest (job08) creates the prior order only after opening the news section. It then waits for the driver's prior count and for the badge. The test should show that a prior order arriving while the map screen is active gets its badge in the drawer. It should not depend on the order in which sections open.

Right now job08 opens the news section and waits for the news badge, and only then creates a prior order on the server. After that it waits for driver().getOrders().getPriorCount() to reach one before checking that menuOrdersPrior is checked. That mixes two things. The prior badge is tested only while the news fragment is up, and the intermediate wait on the orders model checks internal state rather than what the user sees. If the badge is set while the map is showing, the test never checks that. It may also be sensitive to ordering with the news request.

I'll create the prior order right after getting the menu, before any section opens, and wait only on the menu item being checked. The model-count wait goes away because the badge already implies the order arrived. Then the news section and news badge follow, as before, and the back key still returns to the map. The test should pin down that both badges come up independently, and that the prior badge appears from the main screen alone.